The privacy URL stream handler factory registers an anonymous broadcast receiver for the privacy-agreement broadcast, and that receiver is never unregistered. It stays attached to the application context for the life of the process. The agreement should still be applied, but the receiver should detach itself once it has done its job.

Today PrivacyUrlStreamHandlerFactory creates an anonymous BroadcastReceiver the first time a blocked connection happens before agreement. That receiver sets the private privacyAgreed field and is never unregistered. There is already a standalone YXURLStreamHandlerFactoryReceiver that unregisters itself through Evernote.getAppContext() after it sets the flag. However, it takes a YXURLStreamHandlerFactory and calls setPrivacyAgreed, so it does not fit this factory. I would rather point that receiver at PrivacyUrlStreamHandlerFactory than add unregister logic inside the anonymous object. That way one class owns the one-shot behaviour. The factory then only constructs it with this@PrivacyUrlStreamHandlerFactory and drops the BroadcastReceiver and Intent imports.

For the receiver to set the flag, privacyAgreed has to become public. It is still written from the receiver and read from connection threads without synchronization. The flag only ever goes from false to true, and that comment stays as it is. receiverRegistered still keeps registration to once per factory. A test should check two things: the broadcast flips privacyAgreed, and the receiver is no longer registered afterwards.